SendChatClickListener is hard to read. Its constructor and onClick take parameters named only "i" and "dialogInterface". Each switch branch also copies the fragment and chat entity into throwaway locals such as chatFragment2 and entity2 before using them. The listener's behaviour is fine. The problem is that the naming hides what each value means, which makes review and future edits error-prone. The class should read clearly, with meaningful names, and still behave exactly as it does now, including the null checks and their messages.

Right now the constructor takes (ChatFragment chatFragment, ChatEntity chatEntity, int i) and stores i as variant. onClick(dialogInterface, i) switches on variant. In case 0 it checks the fragment and the entity against null and calls sendMessage. In the default case it does the same checks, then clears the edit_message EditText through requireView().findViewById and calls sendMessage. Both branches first copy the final fields into locals, and that copying adds nothing. The fix is purely cosmetic. I am naming the parameters variant, fragment, dialog and which, and having the branches use the fields directly. I am keeping the Intrinsics.checkNotNullParameter calls with their exact "this$0" and "$chatEntity" strings, so any failure message stays the same. I am also leaving both switch branches in place rather than merging them, because they really do differ: only the default branch clears the text field.

I am applying the same cleanup to ChatItemClickListener. There I rename "it" to "view" but keep the "it" label in checkNotNullExpressionValue, and I fix its comment so it says an UninitializedPropertyAccessException is thrown when listener is unset. No other callers should need changes, since the constructor signature keeps the same types and order. A test should pin down that variant 0 only sends the message and that any other variant clears edit_message before sending.